After logging in, the about-running tab keeps showing its running screen even after the user logs out from the person centre. The tab should ask for a login again after a log out, and open the running screen once logged in, just as the achievement tab does.

Today AboutRunningMainActivity decides what to show only in onCreate. It reads User.GetFlag() and, if logged in, starts AboutRunningActivity with the tab's intent extras; otherwise it probably shows the login screen. Because a tab group is created once, a later logout never reaches this check, so the old screen survives. I plan to leave onCreate to set up UserSharedData and move the check into onResume, so it runs every time the tab is shown, like the achievement tab.

Running the check on every resume must not restart a screen that already fits the login state. So if getCurrentActivity() exists and whether it is a LoginActivity is the opposite of the flag, I return early. That is, a logged-in user is not on LoginActivity, or a logged-out user is. Otherwise I fall through and launch the correct screen, and the first resume with no current activity still launches one. A test should log in, reach AboutRunningActivity, log out through the person centre, and then expect the run tab to open LoginActivity.